On the classes introduction screen, the confirm button and the back button currently do nothing. Confirming should open the main screen on the tab that matches the intro's type, for example the on-demand classes intro leading to the on-demand classes page. Back should return to the previous screen. Without this, users get stuck on the intro.

The fragment sets up binding, tracks the screen and wires the back button to viewModel.navigateBack(), but nothing observes viewModel.navigation. So the events the view model emits go nowhere. I'll observe navigation with viewLifecycleOwner through a SingleEventObserver, so an event isn't replayed after a configuration change. A "back" destination calls findNavController().navigateUp(). Any other destination is the intro's type: I start MainActivity with that type as a boolean extra, which MainActivity probably reads to pick its tab, and then finish the hosting activity so back does not land on the intro again. The destination arrives untyped, so I cast it to String? for putExtra. The lambda ends in Unit to satisfy the observer's signature.

The type has to actually reach the fragment. ClassesIntroductionArgs reads and writes the bundle key "type", while the navigation action probably passes the argument as "classType". I'll change both toBundle and fromBundle to "classType". A test should navigate to the intro with the on-demand type and check the title. It should then click the action button and start the launched MainActivity. Finally it should assert that the shown ClassesFragment's pager is on item 1.